The `optionFlags` map on `CompatibilitySettings` is keyed by bare integers, and nothing explains what each number means. A reader can't tell that option 34 is `doNotUseHTMLParagraphAutoSpacing` without tracing through the DOC, DOCX, RTF and WordML readers and writers. Code that tests a numbered option is opaque in the same way. The paragraph box-spacing logic is a case in point: it gates on a vague "layout options enabled" check, and its comment does not say which compatibility setting it depends on. What's wanted is a documented, authoritative mapping from option numbers to their Word compatibility names, and spacing behaviour tied explicitly to the right named option.

Today `optionFlags` is a `HashMap<Integer, Boolean>` with no documentation. The numbers are shared across several formats: the DOC Dop compatibility bits in `FibCodec`, the `w:compat` elements read by `SettingsReader` and written by `SettingsPartWriter`, the RTF keywords, and `WordMlWriter`. Anyone reading or adding a consumer has to reconstruct the mapping from those codecs. `applyBoxSpacing` in `DefaultStyles` makes the cost concrete. It checks `getLayoutOptions().isEnabled()` and describes this only as "layout options are enabled", even though the behaviour it controls is specifically Word's HTML paragraph auto-spacing compatibility.

I want the mapping written once, next to the field that holds it, as a Javadoc table. Each entry is the bit index and the `w:compat` element name: 0 `noTabHangInd` through 63 `useAnsiKerningPairs`, then 64 `cachedColBalance` and 66 `uiCompat97To2003`. Index 65 is absent from what I'm documenting, so it stays out of the table. Option 9 is noted as `transparentMetafiles` (WordML). `WordMlWriter` uses older names for options 8, 16, 23, 26, 41 and 44, and the comment says so rather than implying one universal name. I'm putting this in a comment rather than replacing the integer keys with an enum or constants. The keys are what the codecs already exchange, and a rename across every reader and writer is a much larger change than documenting them. Before finalising the table I need to cross-check each name against the actual reader/writer tables so it doesn't drift.

Alongside that, `applyBoxSpacing` should ask for the specific option rather than a generic enabled flag. Its comment should name `doNotUseHTMLParagraphAutoSpacing` (option 34). That means the layout options object needs an `isOption34()` accessor, probably backed by `optionFlags.get(34)`, defaulting to false when the key is missing. I still need to check how the layout options object is built from `CompatibilitySettings`. The neighbour-spacing behaviour itself should not change: top adds the next block's space after, bottom adds the previous block's space before, and 6 + 4 gives 10. Only the condition selecting that branch becomes precise.

Tests should cover two cases. First, a document with option 34 set combines neighbour spacing additively, following the 6 + 4 = 10 example. Second, a document without it takes the other path, including the first-relationships-element and list exclusions. A round-trip test through DOCX and DOC checks that bit 34 stays `doNotUseHTMLParagraphAutoSpacing`. That pins the documented mapping to real codec behaviour.